The "next event" lookahead in GasGiantsHooks steps through field cycles using a hardcoded 900-tick stride. If the field cycle length defined in GasGiantsSites changes, the lookahead silently queries the wrong cycles and can point players at columns that are stale or mis-timed. The stride should always follow the sites' real cycle length.

In both the column lookahead (up to three windows) and the AURORA + "_flip" case (up to two windows), the code takes GasGiantsSites.cycle(active, t) and adds w * 900L to query later cycles through GasGiantsSites.columns. That 900 is a copy of the cycle length and is duplicated in two places. If the two values ever differ, cycle + w * 900 lands inside some other cycle, or skips one entirely, and the chosen Next has a wrong appearance or flip time.

I'll replace both literals with the cycle-length value owned by GasGiantsSites. I'd rather reference that value than extract a local constant in the hooks, which would just be a second copy. It needs to be a long, or at least produce a long product, so that w * FIELD_CYCLE doesn't overflow in int arithmetic. I still need to check how columns() interprets its cycle argument, whether as a start tick or an index. The filters on flip and appear stay as they are. A test should pin that, for each w, the queried cycle equals cycle(active, t) advanced by exactly one field cycle per step.